Resetting fields on the ortho plane manipulator leaves it inconsistent. After a range reset, a later value reset jumps back to a value from the old range, possibly outside 0..1. A value reset changes the value but leaves the plane's normalized position stale. The north handle also looks to be added to the geometry twice. Resets should leave value, default and plane position in agreement.

Today, resetting RANGE sets minValue and maxValue to 0 and 1 and recomputes value from the plane's current normalized position through syncValueFromNormalized, but defaultValue keeps whatever setRange last fixed. A following VALUE reset then assigns value = defaultValue, which may belong to the old range. That VALUE branch also updates only value and sets recomputeGeometry, not normalizedValue, so anything that places the plane from normalizedValue still uses the old position. I'll make a range reset behave like setRange by taking the freshly synced value as the new default. In the VALUE branch I'll recompute normalizedValue with the usual mapping: -normalizedHalfRange plus (value - minValue) / (maxValue - minValue) times twice normalizedHalfRange. That division needs maxValue different from minValue. After a range reset they are 0 and 1, and I should check that setRange guards against equal bounds.

Separately, handleNGroup is probably already added to _geometryGroup earlier with the other handles. I need to confirm that before dropping the trailing addChild, since a second copy would be drawn and picked twice. Tests should check three things. A range reset followed by a value reset leaves the plane where it was. A value reset after dragging puts normalizedValue back in line with defaultValue. The geometry group holds each handle exactly once.